The main screen's code calls into its libraries and our own widgets through short names like `l`, `d()`, `e()`, `a()`, `f()`, `m()`, `o()`, `E()` and `g()`. Nobody can tell what they do without digging. It also probably won't compile against the AndroidX and project classes we actually depend on.

Please make the main screen use the real, readable method and class names everywhere. The behaviour must stay exactly the same: the drawer, the search suggestions, the city picker, the slider and banner, the forum replies list, and the "share the app" action. That way the screen builds and others can maintain it.

Right now MainActivity talks to its collaborators through names whose meaning is unclear. In several places it calls `d()` right after handing an adapter new data, on `searchAdapter`, `drawerAdapter`, `forumRepliesAdapter` and `bannerAdapter`. `onBackPressed` checks `drawerLayout.e(Gravity.RIGHT)` and then calls `drawerLayout.a(Gravity.RIGHT)`. The drawer button calls `f(Gravity.RIGHT)`. The city picker is configured with `m(args)` and displayed with `a(o(), picker.E())`. The slider calls `getAdapter().a()` and `sliderPager.g()`. The share action is built on a type called `l`.

None of these read as the APIs they clearly are, and the import of `androidx.core.app.l` probably does not resolve. So the fix is to put the intended public API back at every call site, judging from what each call is doing:
- After `setSuggestions`, `setItems`, `setReplies` or `setSlides`, the adapters need `notifyDataSetChanged()`.
- The drawer checks are `isDrawerOpen`, `closeDrawer` and `openDrawer`.
- The picker sheet is a bottom-sheet fragment, so `setArguments` plus `show(getSupportFragmentManager(), picker.getTag())`.
- The pager adapter's size is `getCount()`.
- The slider starts paging itself via `startAutoScroll()`, which is the method the project's SliderViewPager exposes.

For sharing, the calls map onto `ShareCompat.IntentBuilder`:
- `from(this)`
- a chooser title
- type `text/plain`
- a null subject
- the message text with `getPackageName()` appended
- `startChooser()`

The import changes to `ShareCompat` accordingly.

I could have wrapped these calls in small helpers or written the share intent by hand with `Intent.createChooser`. That would change more than needed, though, and drift from how the rest of the project does it. The new RegisterActivity and EditAccountInfoActivity already open `CityPickerSheet` with `setArguments` and `show(getSupportFragmentManager(), picker.getTag())`. Matching that keeps the screens consistent. Using `ShareCompat` also keeps the existing argument order and casts, such as the `(CharSequence)` and `(String) null` casts, so the intent comes out the same.

I need to keep the edge cases unchanged:
- The slider still jumps to the last slide with `getCount() - 1`. It relies on `getSliders()` being non-null, as the existing comment says.
- The indicator still attaches only when there is more than one slide.
- The banner adapter is still refreshed only when the banner list is non-null and non-empty; otherwise it keeps its old content.
- The search path still clears suggestions and notifies when the text becomes empty.
- Results are still only bound when `!isFinishing()`.
- Back press still closes the drawer first, then resets search, then falls through to the default.

Other places in the project likely use the same short names. The adapters need a look to confirm they extend RecyclerView's adapter, so that `notifyDataSetChanged` is the right call. I also need to confirm that `sliderPager` is declared as SliderViewPager rather than a plain ViewPager, or `startAutoScroll()` won't resolve. And `CityPickerSheet` should be a `BottomSheetDialogFragment`, or at least a `DialogFragment`.

For tests, an instrumentation test on MainActivity should check that:
- Opening the drawer via the button and pressing back closes it, rather than leaving the activity.
- Typing into search and then clearing it hides the suggestion card.
- The slider starts on its last page when several slides are bound.
- The share action fires a chooser whose intent has type `text/plain` and text ending with the app's package name.
- Tapping the city row shows `CityPickerSheet` in the support fragment manager with the `CITIES` argument set.